The app currently reaches analytics, crash logging and the event bus through several overlapping entry points. Analytics goes through AnalyticsTracker, with an app.analytics.AnalyticsTracker variant and AnalyticsManager in other places. Logging goes through CrashLogger. The event bus shows up as app.common.EventBus, eventbus.EventBus or EventBusHelper, depending on the file. This document list screen, along with the splash, web view and application lifecycle code, should use the single consolidated analytics tracker, logger and event bus. That way every screen reports through the same path, and the old duplicates can eventually be retired.

This fragment currently imports analytics.AnalyticsTracker, app.common.EventBus and app.util.CrashLogger. It calls CrashLogger.logThrowable in two places. The first is the compression catch block, which then returns a failed DocumentFile. The second is the error callback of the upload subscription, which also hides the progress indicator. AnalyticsTracker.getInstance() is used for the document page view in onFragmentVisibilityChanged and for trackTmsDocumentAction in trackAction. The need is consistency, not a bug. Sibling code reaches the same concepts through differently named classes, and the consolidated ones are analytics.AnalyticsTracker2, app.util.AppLogger and app.eventbus.EventBus.

The change here is mostly mechanical. I swap the three imports and rename the call sites. I keep the same method names: logThrowable, trackTmsDocumentPageView and trackTmsDocumentAction. I'm assuming the new classes expose those same signatures, and I still need to confirm that AnalyticsTracker2 actually declares both track methods. The EventBus import changes package only, so any register, unregister or post calls elsewhere in this file should compile unchanged, provided app.eventbus.EventBus keeps the same API. That needs a look. I could keep the old classes as thin delegating facades and leave call sites alone, but that keeps several names alive for the same thing. Renaming everywhere makes the old entry points removable.

Control flow has to stay exactly as it is. The catch block must still produce DocumentFile(path = null, progress = 0, failed = true) after logging. The error callback must still call Navigator.hideProgress. The page-view tracking must still fire before the signed-in-user check that falls back to focusSearchTab. Nothing is reordered.

The other files in this sweep get the same treatment. BaseWebViewActivity, SplashPresenter and ApplicationHelper move from CrashLogger to AppLogger. SplashPresenter moves from EventBusHelper to EventBus.register and unregister. ApplicationHelper sets currentScreen and onAppStateChanged on AnalyticsTracker2 instead of AnalyticsManager. Any remaining imports of the old classes need a project-wide search. For testing, the main things to pin down are that the fragment compiles, that a page-view event and an action event reach AnalyticsTracker2, and that a failed compression still yields a failed DocumentFile while logging through AppLogger.